The error-page config MXBean implementation casts every element it reads from the error-page list to ErrErrorPageCT before using it. These casts add noise and hide the element type the list already declares. Accessors for reading and updating an entry's type and URI, and for retrieving a whole error page by index, should read the typed list directly. Behaviour, including out-of-range index handling, must stay exactly as it is.

In WebCacheErrorPageConfigMXBeanImpl, updateType, retrieveType, updateUri, retrieveUri and retrieveErrorPage all do the same thing: call configObject.getERRORPAGE().get(i) and cast the result to ErrErrorPageCT. Each then sets or gets TYPE or URI, or returns the element itself. The casts are redundant only if getERRORPAGE() returns a List of ErrErrorPageCT and not a raw or wider list. That is probably the case, since the setters and getters called on the element belong to ErrErrorPageCT, but I still need to confirm the generated binding's signature. If it is raw, dropping the casts will not compile.

I am removing the casts in place, not adding a private helper that fetches the element by index. A helper would be a larger restructuring than the problem calls for, and each method is already a one-liner. Semantics do not change. An index outside the list still makes List.get throw IndexOutOfBoundsException, as the existing comment in retrieveType says. retrieveType still calls value() on whatever getTYPE() returns, and updateType still goes through ErrTypeST.fromValue. The ErrErrorPageCT import stays, because retrieveErrorPage's return type still names it. Other methods in the class probably have similar casts, which I should check for consistency.

There is no new behaviour for tests to cover. The existing tests, or a quick one, should check three things. Updating and then retrieving type and URI at a valid index round-trips. retrieveErrorPage returns the same element the list holds. A bad index still throws IndexOutOfBoundsException.